Two problems affect camera frames in MainActivity. When JPEG frames arrive in quick succession, more than one decode can be queued on the main thread, even though extra frames are meant to be dropped while one is pending. Also, frames and connection events that arrive after the activity is destroyed still reach it. A pending decode should cause later frames to be dropped, and a destroyed activity should stop receiving callbacks.

Right now onJpegData checks isDecode and then posts a runnable to handler. That runnable is what sets isDecode to true, and it clears the flag after the try. Suppose two frames arrive before the main looper runs the first runnable. Both callbacks see false, and both post a decode. So the drop guard only takes effect once a decode has actually started, not while one is still waiting in the queue. The fix is to set isDecode in the callback, right after the check and before posting, and keep clearing it at the end of the runnable. A caught exception still clears it, so one bad frame cannot block later ones. I also need to update the field's comment to match.

In onDestroy, I unregister the activity from UdpCommander's connect listener and UdpReceiveParser's parse result listener by setting both to null. Both are probably singletons that would otherwise hold onto the dead activity and keep posting to it. The tests should check two things. First, two parsed frames back to back leave exactly one task, so the looper is idle after a single runOneTask. Second, a frame parsed after destroy posts nothing.